In the flight acceptance list, recycled passenger rows can keep tap handlers from a row they showed earlier. A passenger who should not be tappable can then open seat selection or request a PressReader token. Separately, marking the boarding-pass download as successful sometimes fails to refresh the MBP remark row, because it does not always sit last in the list.

In the passenger case of onBindViewHolder, the adapter sets a click listener on binding.llSeat only when a condition holds. It wires binding.tvPressReader only for the logged-in passenger's row. When those conditions are false nothing is reset, so a RecyclerView holder reused from an earlier row keeps the old listener. That listener still captures the earlier row's passenger and position, so a tap fires selectSeatCallback or tokenRequest for the wrong passenger. The fix is to set each listener to null in the false branch. I prefer this over clearing both listeners at the top of every bind, because each view then gets exactly one assignment per bind and the pairing stays easy to read.

setDownloadSuccess currently calls notifyItemChanged on viewTypeList.size() - 1, which assumes the remark row is last. That refreshes the wrong row if the remark is elsewhere, or when no remark exists. I look up VIEW_TYPE_MBP_REMARK in viewTypeList and notify only when it is found. indexOf gives the first match, which is probably fine if there is at most one remark row. Tests should cover tapping a rebound ineligible row (no callback fires) and setDownloadSuccess with the remark row missing or not last.